Several business-office screens show less than they should, or show it wrongly, when signed in as the tester. The 组织 ranking does not name the department. A plan in the schedule does not show that it is waiting for review, and it cannot be deleted. The home tiles' numbers do not match what their lists contain, and they do not update after a recheck is generated. A generated recheck can be started, but it cannot be taken through to a report. The counts, labels and the whole recheck flow should behave as they do for real users, and tests should hold them there.

Today the tests for these office jobs stop short of what a user actually sees. After choosing 组织 in the ranking, the test only confirms that the organization radio button is checked. It never looks at the row, so nothing notices when the row lacks the department's name. The schedule test checks a plan's start month, department and work area. It does not check the status tip or whether the delete action appears. The recheck test generates a recheck for RW20240084, goes back, and confirms that 综合检验任务 lists it with D3301010005. It stops there, and the home tiles are never checked.

My guess is that the data behind these screens is missing pieces. A ranking entry probably has no organization name. A plan probably has no review state, so neither the tip nor the delete button appears. The tile counts are probably not derived from the lists they open. The recheck most likely stalls at reporting because its lift has no variety, and without a variety the report type cannot be chosen. The lift-normal device detail should offer varieties under the lift's type, and that supports this reading. I will confirm each cause in the code that serves these screens rather than assume it.

I will pin the outcomes at the level of what the user sees. The ranking's month-target text should read 检测一部. The plan's bmp_ims_tips should read 待审核, and bmp_ims_delete should be shown. For the tiles, I will match the tile label followed by its al_ihp_value in the screen text. Before generating, that means 复检生成 at 1, because the tester has one task to make a recheck of, and 个人检验任务 at 0. After returning, 复检生成 should drop to 0 and 综合检验任务 should rise to 1. Checking counts against what the lists hold is better than hard-coding numbers in the data, because the counts then stay honest when the seed data changes.

There are a few edge cases. After going back, the home page refreshes asynchronously, so I need a wait before reading the counts, or the test will read stale values. The recheck flow has to start the task, choose 单人, open the checking screen, and answer 符合 twice with waits between steps. Then 生成报告 should land on ReportDetailLfnActivity. The report page opens asynchronously too, so I will wait for it with BusinessApp.waitFor before asserting that it is on top. That also means this test imports the lift-normal report activity.

Outside this test, the fix probably touches whatever supplies the ranking, plan, tile and device data. It also needs to give the recheck's lift a variety. Related checks elsewhere should move with it, such as the admin tenant row and the invoice and contract amounts, so that the seed data stays consistent across the suites. The tests should pin down the visible texts, the counts before and after generation, and that a recheck actually reaches its report.